AudioLiveRecorder's logout and network-change handlers do not respond to events through EventBus. Logging out should cancel retries and stop the live audio, and regaining connectivity should reopen the stored room. Without this, audio can keep playing after logout and does not recover after a network drop.

Right now `onLoginEvent` and `onNetworkChangeEvent` carry an annotation named `cnx`, whose meaning is unclear. EventBus finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation, so these two methods are probably not recognised as handlers. I'll mark both with `@Subscribe` and import it. Many other classes that use `cnx` (and `ImgUploadService`, which uses `ccp`) are being moved to the same annotation, so the code stays consistent. I'm leaving the default thread mode in place. Whether `stopPlay` and reopening are fine on the posting thread still needs a look.

The handler bodies stay as they are. A login event only acts when `isLogin` is false. A network event reopens only when connected, using the stored url and room, which are both null after `stopPlay`. I also need to confirm that this class actually registers with EventBus. Tests should check three things. Posting a logout event stops playback and cancels the retry. A connected network event reopens the stored room. A connected event after logout reopens nothing.